The pre-register request constructor holds the temporary user ID in a local variable whose name is misspelled, so it reads as "tem" rather than "temp". The name should be spelled out correctly so the code is easier to read and search, and the request itself must not change.

In the UsersIdPreRegisterApiRequest constructor, the tenant ID comes from AppboxConfig. The temporary user ID comes from AppboxPrefsStore.getUserTempId and is stored in a local named appboxUserTemId. Both values are then formatted into Urls.USERS_ID_PRE_REGISTER_API_URL. The misspelling is only cosmetic. It clashes with the getter it reads from, and a search for "TempId" misses it. Nearby code has the same kind of slip, for example findLinerLayoutManager in the paging view and the imageLocalPath parameter that actually takes a resource ID.

The variable is local and is used only in the String.format call, so renaming it touches just the declaration and that one use. The argument order stays the same: clientId first, then the temp ID. The URL built for the same inputs therefore does not change. No behavioural test is needed. At most, a test could check that mUrl still contains the tenant ID and temp ID in that order.